The binding classes bring in the text-formatting binding adapter from several different packages. The formatting helper is also named in a way that hides what it does. All bindings should use one consistent package for the text adapter and a clearly named formatter. That way the code is predictable and easier to maintain.

AddressItemBinding imports TextBindings from app.text. The other binding classes import it from adapters, bindingadapters, binding or text, depending on the file. So the same adapter appears under many package paths. Every class also pulls locale or helpers such as formatReal, highlightMatch, formatKm, formatIsoDateTime and formatDateStringPattern from FormatUtils. I want the adapter to live in a single bindings package, and the formatting helper renamed to PriceFormatter under the same utils package.

In this class the edit is small. I swap the TextBindings import to bindings.TextBindings and replace FormatUtils with PriceFormatter, which is only used for the locale read here. That local is read but not used. I leave it alone rather than removing it, so the rename stays purely mechanical. Adding a compatibility alias for the old names would keep both spellings alive, so I update every caller instead. The remaining bindings and the helper itself need the same treatment, and I still need to check for stray references. The real test is a clean compile plus the existing binding tests still passing unchanged.